The view models still override Java-style getter functions for the binding layout and the error-state view model. The base view model is moving these to Kotlin properties, so this history overview view model no longer compiles against it. It needs to follow the base class and keep the same layout and retry behaviour.

Right now HistoryOverviewPhoneViewModel overrides getBindingLayoutRes() to return R.layout.view_history_overview_phone. It also keeps a private retryErrorStateViewModel, a TractorErrorStateViewModel whose retry handler calls onStart(), and returns it from getErrorStateViewModel(). BaseViewModel is turning bindingId, emptyStateViewModel and errorStateViewModel into properties. It reads bindingLayoutRes as a property in inflateView, and showError() now reads the errorStateViewModel property. So the old function overrides have nothing left to override.

I will make bindingLayoutRes an overriding val set to the same layout. I will also turn the existing TractorErrorStateViewModel field into an override of errorStateViewModel, which removes the extra private field and its getter. The base default creates a new ErrorStateViewModel on every read. Storing one instance here keeps showError() handing out the same retry view model each time, as it does today. A test should check that showError() sets the loading-state bindable to this retry view model, and that clicking retry restarts the view model through onStart().